There is no way to switch off an individual marked stroke on the review whiteboard. A rect marked as disabled should close its option node and never get a word gif after it, while rects with no such setting behave as today.

Today RectView's click handler seeks to the rect's startTime and turns the board's show-rect flag on through ReviewWhiteBoardLayout.setShowRectView(true). It then sets State.playing and tells the listener start. Other code, CanvasActionListener and RectUpdateCallback, reads the flag as the property ReviewWhiteBoardLayout.isShowRectView, so I assign it that way here too. The order stays the same: the flag is set before updateState(playing).

For the per-rect setting I am adding a map on RectView's companion, from RectInfo to a JsonObject, so any view or listener can read the settings without passing them through constructors. An entry with "enabled": false means the rect closes its option node and no word gif follows it. RectInfo is a data class holding a Path, and Path probably compares by identity, so lookups only match the same RectInfo instances that mapView uses.

The map is static, so it probably needs clearing when a board is torn down; that still needs a look. The code that adds word gifs and closes option nodes still has to read the map. A test should check three things: a disabled rect gets no word gif, a rect with no entry behaves as before, and a click still leaves the flag true and sends start.